ReadChapterActivity's view binding calls helpers with unclear names, `butterknife.b.c_2` and its method `c`. That makes the binding hard to read and out of step with Butter Knife's public internal API. Bind its three views through Butter Knife's standard helpers instead, consistent with the other activity bindings.

Right now ReadChapterActivity_ViewBinding imports `butterknife.b.c_2` and calls `c_2.c` to fetch btnTextFormat and btnNotes as ImageView and layoutHighlights as LinearLayout. Each lookup carries the field description string. The call form matches Butter Knife's `Utils.findRequiredViewAsType(source, id, description, class)`: a required view, cast to the given type. So I can swap the import for `butterknife.internal.Utils` and rename the calls without touching the ids, the description strings or the target classes. The behaviour should stay the same: a missing view or a wrong type should still fail with those descriptions.

The same rename is happening across the sibling bindings, such as WSEbooksActivity, WSCurrentAffairsActivity and WSBookDetailsActivity, so this file should match them. Any other file still importing `butterknife.b.c_2` probably needs a look too. A test should inflate the layout and check that all three fields are non-null and of the right type after binding.